The generated init classes for the core namespace carry noise: an import that appears unused and a roundabout double cast on the namespace symbol. This clutters the source and draws IDE and compiler warnings. The cleanup must not change behaviour.

Right now const__2 takes the result of Symbol.create(null, "clj-nui.core"), widens it to Object, and then narrows it to AFn. Symbol is probably already a subtype of AFn, so assigning it straight to an AFn field should compile without any cast. The detour through Object only hides that fact and invites a warning. I also need to confirm that IPersistentMap has no other use in the rest of the file before I drop its import. Silencing the warnings would be the other route, but it keeps the clutter, so I'd rather delete the casts.

The same pattern turns up elsewhere. util__init has an identical const__2 cast. In the TuioListener proxy, fnMap is cast to IPersistentCollection just to call cons, which the map type probably exposes already, and that class's IPersistentCollection import goes with the cast. The check is that everything still compiles and that each namespace still loads with the same symbol.